The date-range policy class in expo.modules.ui implements a material3 interface by the unclear names `se`, `a` and `b`. It does not line up with the Compose Material3 `SelectableDates` API. The date picker may therefore not treat it as a selectable-dates policy, and the min/max bounds may be ignored. It should implement that interface under its real names.

`DateRangeSelectableDates` holds optional `minMillis`, `maxMillis`, `minYear` and `maxYear`. A null bound leaves that side open, and both bounds are inclusive. The year check rejects a year below `minYear` and accepts one up to and including `maxYear`. The date check compares raw UTC millis against the millisecond bounds. Right now the class imports and implements `androidx.compose.material3.se` and overrides methods `a(int)` and `b(long)`. What those names refer to is unclear. Code written against Material3's `SelectableDates`, which declares `isSelectableDate(Long)` and `isSelectableYear(Int)`, probably cannot see the class as that type.

I'll switch the import and the implemented interface to `SelectableDates`. I'll rename `a` to `isSelectableYear` and `b` to `isSelectableDate`, and keep the method bodies exactly as they are. The comparison logic is already right, so only the names change. Callers that build this class and pass it to the picker probably need a look to confirm they use the real type. A test should check that a year equal to `minYear` and one equal to `maxYear` both pass, that null bounds leave that side open, and that a `minMillis` at noon rejects the midnight timestamp of the same day.